The custom view reads its XML styling with hard-coded numeric indices such as getBoolean(8, …) and getColor(3, …). Those numbers only work if the declared attributes keep their current order. If an attribute is added, removed or renamed, the view can quietly read the wrong value: a color might come from the corner-radius slot, or autoplay might come from the play-button flag. Attribute reads should stay correct whatever order the attributes are declared in. The same fragile pattern appears in other custom views and should be fixed there too.

Right now HighlightImageView pulls about a dozen values out of its TypedArray by raw position. Index 8 is the show-play flag, 7 is show-duration, 9 is autoplay, 5 is the play-button size, 3 is the play-button color (also checked with hasValue), 1 is the duration location, 4 is the play location, 2 is the edge margin, 0 is the corner radius and 6 is the shade tint. Each number is correct only while the styleable keeps that exact ordering, and nothing connects the literal to an attribute name. When the order shifts, the code still compiles and simply reads the wrong attribute.

The fix is to replace each literal with the generated R.styleable.HighlightImageView_* constant for the matching attribute. Those constants follow whatever order the build produces, so the reads stop depending on declaration order. I'll keep every default and fallback exactly as it is. That covers false for the three booleans, the current playButtonSize, playButtonColor, durationLocation and imageViewPlayLocation, 0 for edgeMargin, and (int) radius for the corner radius. The recycle call in finally also stays. Mapping each literal to the right name needs care: hasPlayButtonColor has to use the same constant as playButtonColor.

The same literal-index pattern appears in GoalScorersView, StatCategoryView, PlayView, GameCenterHeaderView, TeamLogoImageView, PlayerStatsView, PuckAndPlayerBannerView and ImageRippleView. I'll convert those in the same pass. Some comments there describe behavior in terms of "index 0", so those still need a look for wording. A useful test would inflate each view from XML with distinct values set for every attribute, then assert that each field reflects its own attribute. That is easy for HighlightImageView's colors, sizes and booleans. The test should also check that the defaults still apply when an attribute is omitted.